Clean up the stream-format parsing in PStreamData and the misspelled or magic-number code around it. The private parser is called "parshingFourcc". Data types are set with bare 0 and 1 in some places and named constants in others. The case labels repeat the numeric fourcc values in comments that can drift from the real constants. Related classes have misspelled public names (getWitdh, getIamgeHeight, remote instead of remove, DEGIMERGE/DIGIMEGE) and raw device-type numbers. The code should read consistently with correct spelling. Behaviour must stay exactly the same: same data types, same fourcc and size results.

The PStreamData constructor starts the data type at a literal 0, then calls parshingFourcc so that a format with a fixed size wins over the width and height arguments. After that it falls back to the caller's values wherever the field is still -1. Inside the switch, the video group sets the type to a literal 1, while the audio case and the H26F case already use AUDIO and VIDEO. The default case resets the type to a literal 0. So the same meaning is written two ways in one method. The case labels also carry comments such as 257 or 1211250228 that duplicate the constants' values and add nothing.

I want every data-type assignment to go through a named constant: VIDEO for the video group, and a "none" constant for the initial value and the default branch. If a zero-valued constant does not already exist beside VIDEO and AUDIO, it has to be declared. Before swapping anything I need to confirm that VIDEO really equals 1 and the "none" value equals 0. Otherwise this stops being a pure rename and changes what callers see. I am removing the numeric comments instead of correcting them, because the constant names are the single source of truth. The method becomes parseFourcc. It is private, so the only callers are the constructor and the field comment that refers to it by name, and both get updated.

The sibling cleanups touch public API: getWidth, getImageHeight, remove on each FUNC flag set, and DIGIMERGE. Every caller of the old names has to be found and updated, including ValueClassesTest. PDeviceType's g_List and the PRemoteDevice type check should compare against the named type constants instead of 0, 256 and 65535. The serial-refinement condition must still exclude exactly the first and the last type.

Tests should pin the behaviour this refactor must not move. A video fourcc yields the video type and keeps the caller's size. G721 and G722 yield the audio type. H26F always reports 720 wide whatever the arguments are. An unlisted fourcc gives fourcc 0 and the "none" type while still taking the caller's width and height.